When a link that uses the app's own scheme points at a screen this build doesn't know, such as talbenex://nowhere/page, the redirect activity has no test covering its behaviour. Users should see a prompt saying the current version doesn't support the feature and asking them to upgrade. Dismissing that prompt should close the redirect screen. This matters so older installs fail politely and don't leave a blank screen.

The redirect activity test already checks that web links open CommonWebViewActivity with the url extra. Nothing, though, covers an app-scheme link that no screen handles. I want a test that opens "talbenex://nowhere/page" through the existing open helper. It should fetch the dialog that was raised and assert its exact message: "当前版本不支持该功能，请升级到最新版本。". I probably need to confirm against the activity code that this text and dialog type are really what it produces, and adjust the code if not. Checking a toast would be the wrong shape here, because the user needs a choice, not a passing note.

The test also has to show that declining ends the flow. I click the negative button, then idle the main looper, because the dismissal and finish() are probably posted rather than run at once. After that I check that the redirect activity is finishing. Doing this needs imports for AlertDialog, DialogInterface and Robolectric's ShadowAlertDialog. The positive upgrade path isn't pinned down here.